The favorites and mentions result fragments each hold their own presenter field and repeat the same teardown code: they detach the view from the presenter when the view is destroyed and clean the presenter up when the fragment is destroyed. Each new search-results fragment would have to copy this again and could easily get it wrong. The presenter lifecycle should be handled once, for all such fragments.

Today FavoritesFragment keeps a private mPresenter of type FavoritesPresenterImpl and overrides onDestroyView to call mPresenter.onViewDestroy() and onDestroy to call mPresenter.cleanup(), each before calling super. MentionsFragment does the same with a MentionsPresenter. Their common base, AbsSearchResultsFragment, extends MXListFragment, which knows nothing about presenters, so each subclass has to write this teardown itself. I could move these overrides into AbsSearchResultsFragment, but there is already an MvpListFragment with an MvpPresenter type. So I make the base generic, AbsSearchResultsFragment<P extends MvpPresenter>, extending MvpListFragment<P>. Then the subclasses just declare their presenter type and drop their own field and overrides.

Things still need a look. MvpListFragment probably declares a protected mPresenter of type P and calls onViewDestroy and cleanup with the same ordering, but I have to check that. The creation of mPresenter and the onViewCreate(this) call stay in the subclasses. Both presenter classes must implement MvpPresenter for the code to compile. A test should confirm that destroying each fragment still calls onViewDestroy and then cleanup on its presenter.